The surface match measure files each note's bar, span and percent scores under the wrong time: a note's score lands at the next note's start time. A note at the end of a bar gets counted in the following bar, which skews the metre-based statistics. Each score should be recorded at its own note's start time.

The loop runs while i1 is below surface1.notes.size(), yet nothing in the loop body advances i1. So measure1 must step through surface1 itself, and it probably advances time1 by the note's duration as well. The code reads duration before the call, which is correct. But it passes time1 to barScore, spanScore and percentScore.accumulate only after measure1 returns, and by then time1 probably already points at the following note. Every score is shifted one note later in time. That matters because accumulate also receives surface1.metre and probably weights or buckets by metric position.

The smallest fix is to capture time1 in a local before calling measure1, the same way duration is already captured, and pass that local to all three accumulate calls. The other option is to change measure1 to return the note's time or stop mutating time1. That touches shared state that the rest of the class probably relies on. One thing to check is whether measure1 can consume several tied notes when matchTies is set. Capturing the time up front still gives the first note's start. A test should build a surface whose last note in a bar has a known score, and confirm that the score is accumulated at that note's start time, not at the time of the note after it.